The thread page composable is hard to read and review because every call on the composer goes through short, meaningless names: R, O, k0, f, j, d0, n0, a0, p, U and the like. The layout-node setup calls are just as opaque, and the return value is a bare field. The remember slots, the node emission and the group nesting can't be checked by eye. Rewrite this class against the real Compose runtime and UI types so each step reads as what it is, in line with the sibling composables being converted. Behaviour must stay exactly the same.

Right now ThreadPageContent.invoke casts its first argument to ft1 and drives composition through single-letter methods. R decides whether to run the body or fall through to U. O and k0 read and write remembered slots against the marker me0.a, and f tests whether a key changed. j reads a composition local. d0, the S flag, k(ed2.f0) and n0 open or reuse a layout node. iq5.f with v2.Q, v2.P, v2.R and v2.O sets the node's properties. a0 and p(false) bracket keyed groups, and p(true) closes the node. The modifier values are typed dz2 and az2, and the method returns h66.a. Every line does something Compose-standard, but a reader has to hold a private mapping in their head to see it. That makes it very easy to miss an unbalanced group or a misplaced remember.

What I want is for the file to speak the Compose API directly. Concretely, the composer becomes androidx.compose.runtime.Composer. The slot calls become rememberedValue, updateRememberedValue, changed and Composer.Companion.getEmpty(). consume replaces j. Node emission becomes startReusableNode, getInserting, createNode with ComposeUiNode's constructor, and useNode. Property setting goes through ComposeHelpers.set with the ComposeUiNode setters for measure policy, resolved locals, compound key hash and modifier. Groups become startReplaceGroup/endReplaceGroup, and the node closes with endNode. The skip path becomes skipToGroupEnd, and the method returns Unit.INSTANCE. Modifier values become Modifier, az2.n becomes Modifier.Companion, and kg0.A becomes ComposedModifierKt.materializeModifier. The other composables in this conversion, such as PinnedListContent, NoteActionsRow and RelayListContent, follow the same mapping, so keeping to it here keeps the codebase consistent.

I'm deliberately not renaming everything. The types that are app-specific or unclear stay as they are for now: a43, fg5, a53, x31, lh4, bx1, ct5, rp5, cs2, b44, ue6, the lf0.v local, and helpers like c41.t, x36.h, ld5.b, pr2.n, dx.a, pr.e and pr.d. iq5.e(composer) also stays, since I'm not sure enough of its meaning to rename it. Guessing there would trade one kind of opacity for a misleading name. The A combinator on modifiers is left as is too.

The one spot that needs real care is the skip check. R took the change bit first and the "must run" condition second. shouldExecute takes the condition first, (changed & 3) != 2, then changed & 1, so the arguments have to swap, not just the name. I also need to keep the group nesting intact. Each a0/p(false) pair maps onto startReplaceGroup/endReplaceGroup on every branch of the canEdit/isReadOnly logic, and the single p(true) becomes endNode, matching the startReusableNode above it. Two comments still mention d0() and S. They are worth updating so they don't refer to names that no longer appear.

Some things have to change alongside this class. ComposeHelpers has to exist with a set method of the right shape. The Compose, ComposeUiNode and kotlin.Unit imports go in. Also, the value returned by getCurrentCompositionLocalMap has to still be assignable to b44, which probably needs a look. The js1 interface on the class is untouched here, though siblings are moving to Function2/Function3, so that is likely a follow-up.

Since this is meant to be behaviour-neutral, a test should pin down that the thread page still composes and recomposes the same way. The first fetch flag should be created once and reused. The effect keyed on scope should restart only when scope changes, and keepAliveState should rebuild when scope or the context changes. The tip UI should appear only when canEdit, keepAliveState and tipState.l are all true, with pr.d skipped when isReadOnly. A skipped recomposition, where the low bits equal 2, must leave the output unchanged.